The view holders in MainTopicAdapter and LineAdapter declare their nine-grid picture field as `GridView`. That capitalised name follows no Java field convention, and it reads as the Android `GridView` class, which is confusing wherever it is referenced. The field should follow the lower-camel-case style of the other holder fields, and the same name should be used in both adapters. Nothing should change at runtime, including the layout id it binds to.

In MainTopicAdapter the ViewHolder holds a `GridViewForListView` field named `GridView`. It is looked up from `R.id.GridView` when the row is created. On bind, the adapter gives it a fresh `ItemTripImgAdapter` built from `bean.getPinList()` and sets an item-click listener that opens the topic detail. Code like `holder.GridView.setAdapter(...)` reads like a static call on the framework class, and the name sits oddly next to fields such as `huati_1_time`. LineAdapter has the same field with the same uses, so I'll rename it to `gridView` in both holders together.

This is a pure rename. Each holder is a private nested class, so the only references are the field declaration, the findViewById assignment, setAdapter and setOnItemClickListener in each adapter. I'm leaving `R.id.GridView` alone because it is the layout id, and renaming it would mean touching the XML for no benefit. I'm also not doing the larger cleanup of the `huati_*` names.

While I'm in these files I'll fix two small things. The comment on the single-image row no longer needs to say the first pin entry is "cast" to a String, because it is used directly as the image address. In LineAdapter the `(DetailBean)` cast on `chanPinList.get(position)` can probably go, but that depends on the list's declared element type, so I'll check it.

No behaviour changes. A build, plus a look at a multi-image row where tapping a picture still opens the detail screen, is enough to cover it.